When the ad request returns nothing, the topic discussion list drops the banner header for good. If a later refresh brings ads back, the banner does not reappear. The banner should hide when there are no ads and show again once ads are available.

Right now, when the ad request returns null or an empty list, the callback sets isAdsLoaded and calls refreshListView.removeHeaderView(advertisementView). The success path never adds the header back. It only resets the page-change listener, sets the click handler, calls notifyDataSetChanged(img_urls) and maybe starts auto-scroll. So after one empty response, ads that arrive on a later pull-to-refresh update a view that is no longer in the list. Re-adding the header on success would be fragile, because a ListView is touchy about header changes after the adapter is set, and repeated adds need guarding.

I'll leave the header attached and toggle the visibility of advertisementView.getChildAt(0) instead: GONE on the empty path, VISIBLE on success. This assumes the first child is the banner content, which I still need to confirm in the view's layout. The header container itself stays in the list, so I should check it collapses to no height rather than leaving a gap. The no-data logic based on isListLoaded and isAdsLoaded is not affected. A test should load empty ads and then non-empty ads, and check that the banner hides and then reappears.